When the payment plugin receives a bad request, the caller never hears back. Source that is not valid JSON, a pay request without its data or payment id, or a wo_type other than single or online only prints an exception or does nothing, so the box waits forever. Each of these should get a callback reporting failure with ret -1, so callers can tell a rejected request from a pending one.

Today `exec` parses src inside an outer try, and its catch only prints the stack trace, so unparseable input sends nothing to reply. For "pay", the work moves to the UI thread. The runnable's catch also only prints when data, wo_payid, monthType or orderId is missing. An unrecognised wo_type falls through both branches without starting a payment or calling back. The reply gets a callback only when the listener fires, so every failure path leaves the caller waiting.

I will make both catch blocks call `service_callback.callback(reply, "{\"ret\":-1}", -1)`, keeping the JSON ret equal to the numeric argument as normal replies probably do. For the unknown type I add an else that throws, so it goes through the same catch and I don't repeat the failure reply in a third place. The outer catch covers only failures before the runnable is dispatched, and the runnable handles its own exceptions, so a bad request should get one reply. Whether `payOnline` or `pay` can throw after the listener has already fired still needs a look, since that would send two callbacks. The comments that describe the silent behaviour must be updated. In the test, the send helper stops returning null. The bad-request cases should assert ret -1 for non-JSON input, pay without data, empty data, online missing its fields, and the unknown "month" type.